In the settings test, the helper named `row` does more than its name says: it builds a list row and also clicks it. Someone reading the test will probably take it for a plain lookup and miss that each call triggers an action such as clearing the cache, opening the help popup, checking for updates or showing the contact sheet. The helper should have a name that says it clicks, so the test reads truthfully. Behaviour stays the same.

The static helper `row(ListView list, int position)` gets the adapter's view for a position, calls `performItemClick` on the list with it, and returns the view. Each call in the settings test is there for that click. After it, the test confirms the cache-clear dialog, reads the latest popup window, waits for an `UpdateDialog`, or checks for a `ContactDialog`. Read as a noun, `row(list, 1)` looks like a fetch, and the effect the next lines depend on is hidden. I am renaming it `clickRow` so the name states the action. I am not splitting it into a fetch plus a separate click, because that would repeat the `performItemClick` call at every site and none of the callers use the returned view. The `View` return type stays as it is.

The rename is local. The method is static with package visibility, and the four call sites at positions 1 through 4 all live in this test. Other tests probably do their own list clicks inline or through their own helpers, but a quick search for `row(` calls from elsewhere in the package is still worth doing before I commit. The other tests are getting similar renames for clarity in the same pass, so this one fits that pattern. No behaviour changes, so I add no new assertion. The existing test passing as before is the check: clearing the cache, the help popup closing, the update offer, and the contact sheet.